The payment screen calls the event bus through unclear single-letter methods (`a`, `d`, `c`) that the event bus library does not provide by those names, so the screen does not build against it. Registration, the payment-success notifications and unregistration should use the library's real API, so other screens still hear about completed payments and order updates.

Right now the payment screen registers itself with `EventBus.getDefault().a(this)` during setup. It posts through `d(...)`: a `PayCallbackEvent(true)` when the parsed `realPrice` is zero or below, and both a `PayCallbackEvent(true)` and an `OrderEvent(0x07, true)` in `onBalancePaid`. It drops its registration with `c(this)` in its overridden `finish()`. From how they are used, these names probably stand for register, post and unregister, but they are not the library's public methods. The fix is to call `register`, `post` and `unregister` directly, with the same arguments and at the same points. I am not adding a wrapper or helper class. The same single-letter pattern appears in many other screens, adapters and fragments, some of them through `EventBus.a()` instead of `getDefault()`, and those get the same treatment so the whole project matches the real library.

The events, their payloads and where they fire all stay exactly as they are. Unregistration still happens in `finish()`, not `onDestroy`. A test should check that a zero price posts one `PayCallbackEvent` with success true. It should also check that a balance payment posts that event plus `OrderEvent(0x07, true)` before the screen closes, and that the screen is unregistered once `finish()` runs.